The branch collection report, opened from the home screen menu, can be exported to a spreadsheet, and that path is covered by a test. Its PDF export is not covered at all. I want the test suite to show that tapping the PDF button on the report, after a date range is picked, offers a share of a PDF document. That way a regression in this export gets caught.

The collection report test already picks the same from and to date with pickDate and exports. It then reads the generated workbook to check the total collection, the branch name and the user column. Nothing drives the PDF button, img_pdf, so the PDF export can break without anything failing. Robolectric's own PdfDocument support probably cannot produce real output in the test environment. So I run the whole test class under a custom PdfDocumentShadow through @Config(shadows = ...). That beats trying to make the production code skip PDF drawing when under test. I am assuming the shadow class already exists elsewhere in the test sources; that still needs a look.

I extend the existing workbook test and rename it to collectionOfTheBranchOverTheDatesExportsToAWorkbookAndAPdf, rather than writing a new test. The date setup is the same, and one flow covers both exports. First I drain the activity the workbook export starts with getNextStartedActivity, so the next one I read belongs to the PDF. Then I call layOut(report) so the button can take a click, and call performClick on img_pdf. The started activity should be a chooser. I pull its EXTRA_INTENT and assert that the type is "application/pdf", which proves a PDF share went out.